The browser's overflow menu handler builds its popup through a class and fields with unclear short names (m0, .b.a, .d, .a()). Nobody can tell what each call does, and the code is tied to that opaque API rather than to the standard AppCompat popup menu. The listener should be expressed in readable, standard PopupMenu terms. The menu it builds must not change: an optional Forward item, then Share website, Settings and help, each handled by the existing click switch.

Today onClick builds an m0 with the activity, the anchor view and R.attr.actionOverflowMenuStyle. It adds items through overflow.b.a(...) and one through overflow.b.add(...). It assigns an anonymous m0.d_2 to the field overflow.d and then calls overflow.a(). From the way it is used, m0 acts as a popup menu. b is its menu, d the item-click listener and a() the show call. None of that is readable. The sibling listeners use the same class, and MainActivity stores one in compatHelper. I want them all on androidx.appcompat.widget.PopupMenu, and MainActivity on AppCompatActivity, so the whole set changes together.

Here I keep the five-argument constructor with the same style attribute. The ids (1, 2, 4, 5) and orders (0, 1, position=3, 4) stay exactly as they are, so the switch below still matches. The Forward item remains gated on browserWebView being non-null and canGoForward(). The item adds become getMenu().add. The field assignment becomes setOnMenuItemClickListener with a PopupMenu.OnMenuItemClickListener, and a() becomes show(). The help item keeps the resource-id overload of add. The switch body stays as it is. A test should check that Forward appears only when forward navigation is possible. It should also check that each item's id reaches the matching case.